The title parallax scroller, and several other RecyclerView helpers, call RecyclerView and layout-manager methods through short names whose meaning is unclear, such as i, u, k1, l and a2. This makes the scroll setup hard to read and review, and easy to break by mistake. These calls should use the standard, readable RecyclerView API names. Behaviour should not change.

In its setup, the scroller adds the row spacing at index 0 only when scrollToStart is false. It then clears the existing scroll listeners, resets lastOffset to -1, scrolls to position 0 and attaches a new OnScrollListener. Inside that listener, it computes progress only when the first child exists and the grid's first visible position is 0. The cryptic calls i, u, k1, l and a2 stand for exactly these operations. I will swap each one for the public method with the same meaning: addItemDecoration, clearOnScrollListeners, scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. I will keep the arguments and the call order. The index 0 matters because it puts the spacing ahead of other decorations. Clearing listeners before adding one stops listeners piling up when a row is configured again. I should confirm that getSpacing() returns an ItemDecoration, so the two-argument overload resolves.

The same renaming probably belongs in the sibling configurers and decorations. Those include overridden methods such as onDraw and onNestedPreScroll, where a wrong name would fail to override. A test should configure a row twice and check three things: only one scroll listener is attached, the spacing decoration is added only when scrollToStart is false, and the list starts at position 0.